The audio screen's activity class is full of small readability problems that make it hard to maintain. Magic numbers stand in for framework constants: -1 as the stub's inflated id, 1, 2 and 4 as ringtone types, and the literal "mounted" for the storage check. There are also redundant casts, null checks on objects that were just constructed, a local variable that is assigned and never read, a temporary that is returned at once, and explicit boxing. I want this code tidied so its intent is obvious and lint warnings go away, with no change in behaviour.

This is a cleanup pass on the activity, and the rule I hold myself to is that runtime behaviour must not change. Several places spell out raw values where Android already has named constants. `controlsStub.setInflatedId(-1)` means "no id", so `View.NO_ID` says that directly. In `onRequestPermissionsResult` the calls to `setItemAsSound` pass 1, 2 and 4, and one of them carries the comment "alarm sound". These match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I use those constants and the comment is no longer needed. In `setItemAsSound` the comparison against the literal "mounted" becomes `Environment.MEDIA_MOUNTED`. Because every constant equals the literal it replaces, behaviour stays the same. `RingtoneManager` may need an import here, so I have to check the imports before building.

Next come casts that do nothing. `getParcelable` is generic, so the `(AudioItem)` cast on the "GettingTrackInfo" restore goes away, with the result inferred from `pendingItem`. The `(AudioItem)` on `adapter.getItem(index)` is probably unnecessary too, which depends on `PlaylistAdapter.getItem` being declared to return `AudioItem`. I need to check that signature, because if it returns `Object` the code won't compile without the cast. In the same way, dropping `(Object)` from `oldPlaylist.matches(playlist)` is only safe if `matches` has no overload that a more specific argument type would now select. I should look at `Playlist.matches` before committing to that.

In the receiver registration block, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned with `new` on the line just before the `!= null` test. A constructor never returns null, so those guards are dead code, and I call `registerReceiver` directly. The outer `== null` checks on each receiver stay. They are what stop double registration, and nothing I'm doing touches them.

In the STATE_CHANGED handler, `playerTypeJ` is assigned from `getIntExtra` and never read. I keep the `getIntExtra` call and drop only the variable. `getIntExtra` has no side effect worth keeping, so deleting the whole statement would also be fine. Keeping the call means a reviewer can see which extras the broadcast carries, and the unused-variable warning still goes away. In the share-text builder, the `text` temporary is returned on the very next line, so I return the conditional expression directly.

For the metadata strings, `getString(int, Object...)` autoboxes its arguments, so the explicit `Integer.valueOf` wrappers around `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` add nothing. The format arguments stay the same boxed Integers, so the output of `%d` or `%s` placeholders does not change. This holds only while those fields are ints, which the existing `Integer.valueOf` calls suggest.

There is no new behaviour to test, so verification means checking that nothing moved. The build must succeed, which settles the questions about the casts and overloads. After the build, I should check that the ringtone, notification and alarm paths still pass the same type values after a permission grant. The "no external storage" message should still appear when storage is not mounted. The controls stub should still inflate, and a saved pending track-info request should still restore after rotation. The listener and bitrate lines in the stream info should read as they did before.